When an activity is launched with a referrer name that has no URI scheme, such as a bare package name, processing the referrer crashes. Such referrers should be accepted as they are, marked valid, with an empty scheme and the referrer string kept intact.

In the referrer processing in LLActivity, once a referrer Uri is in hand, the code sets referrerString and isReferrerInfoValid. It then branches by calling referrerUri.getScheme().equals(...) against HTTP_SCHEME, HTTPS_SCHEME and ANDROID_APP_SCHEME. A value like "com.example.store" passed as EXTRA_REFERRER_NAME parses to a Uri with no scheme. getScheme() then returns null, and the first equals call throws a NullPointerException before any branch runs. The smallest fix is to flip each comparison so the constant is the receiver: HTTP_SCHEME.equals(referrerUri.getScheme()). A null scheme then just matches no branch. I prefer this to a separate null guard because it keeps the branch structure as it is.

I still need to check what the code after these branches does for an unmatched scheme. The new test expects isReferrerInfoValid to be true, referrerScheme to be "" and referrerString to be "com.example.store". That relies on the fall-through leaving the valid flag set, and on referrerScheme keeping a default of empty. The test case belongs between the existing android-app cases, using the same launch-and-process pattern.